The start screen's code uses names that misdescribe what they hold, which makes it easy to misread. The bottom-links method takes a list of app links but calls it "event". The JSON parsing loops store the "AppName" value in a variable that reads like a package name, right beside the real package name. onCreate calls its Bundle "arg0". The doc comment on MyCreation only hedges about a layout binding when it should state it. The names and that comment should say what they mean, with no change in behaviour. The same kinds of names in the related activities should match.

In StartActivity, showBottomLinks takes an ArrayList called event. That list is passed straight to BottomLinkAdapter and BottomLinkClickListener, so it is the set of app links for the grid, not an event. In both JSON loops, the value read from "AppName" goes into packName and then into setTitle. On the next line, packageName holds "PkgName". With packName and packageName side by side, a reader can easily mix them up and think the title is a package id. onCreate names its Bundle arg0, which hides that it is the saved instance state. I want each name to describe its content: links, appName and savedInstanceState.

The MyCreation doc comment reads as a maybe: keep the shape "if" a layout binds it. The method stays public void with a View parameter and keeps its name, because android:onClick finds it by reflection. Renaming it would fail at runtime, not at compile time. I would rather the comment state the binding to flexible_start_main directly. Before I write that, I still need to confirm that the layout actually references MyCreation.

This has to be rename-only. Every use of event, packName and arg0 is local to its method, so the compiler will catch any use I miss. The control flow stays the same. The currentPackage filter still skips the app's own entry, and the size check in showBottomLinks keeps its exact comparison. That check is worth a separate look, but it is out of scope here. I am also not touching the comment about stacking grids on repeated calls.

To keep the codebase consistent, Activity_Exit gets the same fixes: appName and savedInstanceState. RingCreateActivity and ListActivity get savedInstanceState too. ExitMessageHandler's constructor parameter becomes plain activity. The async task DownloadExitExitThread has a doubled word that says nothing, so it becomes DownloadExitLinksThread, and its call site in Activity_Exit changes with it. That class is package-private, so probably nothing outside the package depends on the name, but I will search for other references. A test should confirm that behaviour is unchanged: parsed links still take their titles from "AppName" and their package from "PkgName", the current package is still excluded, the bottom grid still gets the full list, and MyCreation can still be called through the layout's onClick.